The account tests do not cover two flows that users rely on. The first is changing the profile photo from the edit-profile form. Someone picks an image from the gallery, and it should be uploaded and become their avatar at once, with no separate save. The second is the notification settings screen for someone who has already refused notifications. That person should see a dialog explaining why the app asks again, and accepting it should trigger the system request for notification permission. Both flows should be pinned down by tests so they cannot silently regress.

AccountTest already drives the edit-profile screen: it waits for EditProfileMainFragment, reaches the EditProfileFragment page through the view pager, checks that the city reads "Kraków", then edits and confirms it. The notification settings test opens the screen from settings and checks that the checkboxes load from the server. Neither test touches the avatar button or the runtime permission for POST_NOTIFICATIONS, so nothing pins down those behaviours.

For the avatar, I'll extend the existing edit-profile test rather than write a new one, because it already has a logged-in user and the form open. The avatar button seems to open a MaterialDialog listing photo sources. I'll take the latest dialog from ShadowDialog and click the second row of its recycler view, which is probably the gallery entry; that index needs checking against the production list. The test should assert that the started activity uses Intent.ACTION_OPEN_DOCUMENT. Then I register a small byte stream for a content Uri with the shadow content resolver and feed the result back with RESULT_OK. Since the upload is asynchronous, I'll wait until AppPrefs.profile's avatar starts with the mock server's base URL followed by "media/". That proves the upload happened and the profile was updated without pressing confirm. I'll do this before the city edit, so the later confirm step still checks what it checked before.

For notifications, I'll make shouldShowRequestPermissionRationale return true for POST_NOTIFICATIONS before opening the screen, which simulates an earlier refusal. The screen should then show a rationale MaterialDialog. Clicking its positive button should produce a permission request. The assertion covers the requested permission array, which must be exactly POST_NOTIFICATIONS. The request code has to differ from 2; that is probably a code the app already uses for another permission request, though that still needs a look. After that, the existing checkbox assertions run as before, confirming the dialog does not block loading.

Edge cases: POST_NOTIFICATIONS only exists on newer API levels, so the test probably relies on the configured SDK. Taking the latest dialog assumes no other dialog opens in between. New imports are needed for Manifest, Activity, Uri, ByteArrayInputStream and the material-dialogs helpers; no other file has to change.